In the wallet screen, tapping "add account" (添加账户) is handled by its own inline block. It should be handled by the same shared wallet click handling as other wallet actions. Tapping it must still open the add-withdrawal-account screen for a result, so adding an account keeps working.

Today the click on llAddAccount calls startActivityForResult with an Intent for AddWithdrawalAccountActivity and passes addAccountRequestCode. The wallet's result handling then reacts to that code. I want this action to go through WalletClickListener instead. I construct it with a selector value of 2 and the activity itself. It lives in a package whose name, unnamed, is unclear. It probably already picks a wallet action by that number, but I still need to confirm that branch 2 really starts AddWithdrawalAccountActivity for a result. It also has to use exactly the same request code. If it doesn't, onActivityResult will never see the account come back. Passing the activity gives the listener what it needs to start the screen with a result.

For the test, I use the Robolectric wallet test that logs in and reaches WalletActivity through the Mine tab. It should click llAddAccount and check that the next started intent targets AddWithdrawalAccountActivity with addAccountRequestCode. Then it should hand that result back to the wallet and check that the wallet responds as it did before.